In the business search screen, if a search request fails through a network fault or a server error, the pull-to-refresh spinner never stops and the screen stays "loading". Further pulls for a refresh or the next page then do nothing until the activity is reopened. After a failure, the refresh should end, the rows already shown should stay, and the user should be able to pull again to retry, with load-more asking for the same page again. The place list screen has the same fault and needs the same fix.

Today `requstDataPullDown` sets `isLoading` to true and passes `g.getBusiness` a listener whose `onFault` and `onError` bodies are empty. The field comment says the flag is cleared only in `onComplete`. So a failed request leaves `isLoading` stuck at true and leaves `Lv_searchBusiness` showing its refresh indicator. The load-more request, sent when `businessList` is non-empty, has the same empty failure callbacks. The flag is probably checked before a new request starts, so one failure blocks every later pull.

The listener has no hook that runs whatever the outcome, so I'll end the refresh and clear the flag in each failure callback. There I call `Lv_searchBusiness.onRefreshComplete()` and set `isLoading` to false. I leave the list and adapter alone so the rows already shown stay. I also leave `page` alone on failure, so the next pull asks for the same page again. I expect the error itself is already shown to the user by the callback path and not by this activity, but that is worth a quick check. Setting the flag to false ahead of time, before the request returns, would let requests overlap, so I won't do that. I'll update the field comment to say the flag is cleared whatever the outcome. I'll also fix the comment above `keyword`, which says the field is read only once at creation: it should say it is read again at each search.

The same empty callbacks exist in `ShowPlaceListActivity`. Its discount list uses `Lv_discountBusiness`/`isLoading`, and its full list uses `Lv_business`/`isLoading2`, on both the pull-down and the slide-down paths. They get the same treatment. A test should drive `onError` and `onFault` on each path and check four things: the refresh completes, the flag is false, the shown rows are unchanged, and the next load-more requests the page that failed.